The reset-password screen still relies on the old networking, preference, utility and finish-receiver helpers, and on the old main-menu controller calls. The registration and feedback screens have already moved to the app's current equivalents, so this screen is out of step with them and probably no longer builds. It should keep its current behaviour while using the same shared pieces as its sibling screens. That behaviour is: prefill the stored phone, request a verification code, submit phone plus code behind a cancellable progress dialog, and react to the server's action and code.

Today ResetUserPwdActivity implements RequestListener and registers a FinishReceiver in initFinishReceiver. It prefills newPhoneEdit from UserPreferences.getPhone. It sends a code request with VerifyCodeTask(phone, 3, this) and submits with ResetUserPwdTask, showing a dialog from CommonUtils.showProgressDialog. Every onResult value is cast to StatusResponse and dispatched on its action and code. For the main menu it calls init and setListeners on creation, and refresh and updateState on resume. RegisterPageActivity is moving from the same set of classes to TaskCallback, StringIntCallTask, FinishReceiverRegistrar, AppStorage, AppUtils and Pagination. FeedbackPageActivity already uses several of them and is switching its menu handling to MainMenuController. That tells me the old names are on their way out, so this screen has to follow.

The fix is a straight substitution with no change in flow. RequestListener becomes TaskCallback and FinishReceiver becomes FinishReceiverRegistrar, still constructed with the activity and registered at init. The code request becomes StringIntCallTask with the same phone and the same type 3. Registration passes 1, so the number has to stay exactly as it is. The reset request becomes CheckAndLoadTask, built with the same arguments: the activity, phone, verification code and callback. The result field and cast become Pagination, and the prefill reads AppStorage.getPhoneNum. I could wrap the old helpers in adapters instead, but that would keep two parallel sets of helpers alive, which the sibling screens are clearly abandoning.

On the menu, init plus setListeners collapses into bindViews, the same call the other screens now make. In onResume, refresh and updateState become refreshCityState and selectMoreTab. FeedbackPageActivity also calls disableMoreTab after binding. I am not adding that here, because the register screen does not do it either, and this page's current behaviour gives no reason to. I still need to confirm that selectMoreTab is the right highlight for this page, as it probably is for the other pages reached from the "more" area.

For the dialog I am using AppUtils.showCancelableProgressDialog, the helper FeedbackPageActivity is switching to, with the same title, message and task arguments as before. The cancel path has to keep reaching resetTask, so I need to check that the helper still cancels the task it is given. onFinished presumably dismisses that dialog and keeps reading pagination to tell whether any onResult has arrived. That null check only works if the field keeps its name and its starting value, so I am changing only its type.

The riskiest part is the cast in onResult. The dispatch reads pagination.action, comparing it to "sendVerifyCode", and pagination.code, comparing it to "0". Pagination must expose both as public string fields. Both tasks must also hand back a Pagination, or the cast will fail at runtime rather than at compile time. I need to check what StringIntCallTask and CheckAndLoadTask actually deliver and whether they still set action. VipCardAddMoneyActivity is renaming its response header from header to head, so the response models are shifting, and I can't assume the field names carried over. The comments that name UserPreferences and StatusResponse also need updating so they match the code.

A test should check four things. First, a code request goes out with type 3 and the entered phone, and a phone shorter than 11 characters still produces the invalid-phone toast. Second, the phone field is prefilled from the stored phone. Third, a result with action "sendVerifyCode" and code "0" shows the fixed confirmation, and any other code shows the server message. Fourth, cancelling the progress dialog stops the reset task, and onFinished before any result leaves pagination null without crashing.